The H5 webview screens, this UAV-apply page among them, still write their JavaScript-command and console logs through the old Logger2 helper. Move every one of these screens to the project's debug logger so that webview logging goes through one consistent path.

Right now H5UAVApplyActivity imports app.log.Logger2 and calls Logger2.e twice. Once is in evaluateJavascript, just before the command goes to the webview on the main thread. Once is in onConsoleMessage, which echoes the page's console output. The sibling H5 activities make the same calls, so the move has to cover all of them. Otherwise the old logger stays referenced and cannot be retired cleanly.

I keep this a mechanical swap to DebugLog.e. The import changes, the call sites change, and the log text and call order stay exactly as they are. That means I also leave the "H5PlayActivity console" label alone, since rewording messages would only muddy a rename. DebugLog probably exposes the same e(String) signature, but I still need to check that. I should also search the rest of the project for remaining Logger2 uses. The real test is that it builds and no Logger2 import is left in these screens.